Sql run outside a JTA transaction is logged as not exported, yet it stays attached to the thread. No transaction end ever clears it, so it can leak into a later export. Such sql should be dropped cleanly, and a generated id that follows it should not throw.

In add, when tm has no transaction, the code logs "Sql not in JTA transaction won't be exported" but does not stop there. It probably goes on to bind the LocalSqlStore to the thread-local store and queue the item. That binding is normally undone by the synchronization registered with the transaction. With no transaction nothing undoes it, so the thread keeps a stale store, and the next transaction on that thread probably exports sql that was never part of it. The fix is to return right after the warning, so nothing is bound.

That return breaks setGeneratedId. For such sql, store.get() is now null, and it would throw "No sql generated before the id". So before throwing, I check tm.getTransaction(). If it is null, I return quietly, and I wrap any SystemException in NestedRuntimeException. Inside a transaction, a missing store still means a real ordering bug, so the IllegalStateException stays. A test should run sql and then a generated id outside any transaction, expect no exception, and check that a later transaction's export leaves that sql out.